The fingerprint screen's view model no longer compiles against the repository and storage APIs. Their accessors now have different names and forms, including the fingerprint-enabled flag's spelling. The view model needs updating so the screen builds and behaves exactly as before.

Today FingerprintViewModel reads repository.storageAccess as a property and checks isFingerPrintEnabled on it. It also reads repository.isLoggedIn as a property and takes the user name from storageAccess.user.name. The repository side now exposes storage through getStorageAccess(), makes isLoggedIn a function, and spells the flag isFingerprintEnabled. That is why these three call sites break: isFingerprintOn, isLockedOut and formatHeader. I only retarget each call to the new form and leave the surrounding logic alone. Renaming anything on the view model's own surface would ripple into the screens that use it.

The same renames hit other consumers, such as TransferViewModel's fingerprint check. Other callers probably need a look too. isLockedOut delegating to isLoggedIn reads oddly. Whether that is right deserves a separate look. A test should check that isFingerprintOn reflects the stored flag and that formatHeader fills the user's name into the placeholder.